Saving the receive-time settings fails when a user types a very large number of days. Today the minimum/maximum check can't handle values beyond the normal integer range. The strict "min must be less than max" rule should hold for any length of digit string, so saving behaves correctly instead of breaking.

In ReceiveTimeSaveListener the save handler compares activity.maxDays and activity.minDays with Integer.parseInt. If either string is a number too big for an int, parseInt throws NumberFormatException inside onClick. That exception is probably uncaught, so the click handler fails instead of showing a toast or saving. The comparison should use arbitrary-precision integers instead. I'll build a BigInteger from each string and reject the input when max.compareTo(min) <= 0. That keeps the strict rule from the comment (3 and 3 rejected, 3 and 7 accepted) and the same toast text, "最短天数必须小于最长天数". Switching to Long.parseLong would only move the limit further out, so I'm not doing that.

BigInteger still throws on non-numeric text. The earlier checks return on invalid input, and I should confirm they already guarantee both fields are digit strings. Tests should pin down the equal case being rejected, 3 and 7 being accepted, max below min being rejected, and very long digit strings in either field comparing correctly without throwing.